The API client and several screens call OkHttp, Crashlytics and other libraries through short, unclear names (`n`, `a_2.a`, `a_2.e().c.b`). Nobody can tell what these calls do or check them against the libraries' documentation. I want them to use the libraries' real public calls, with identical behaviour: the same HTTP client, the same 401 log line, and the same user name and email attached to crash reports.

Today ApiClient builds its RestAdapter with full logging, a Gson converter and an OkClient that wraps `new n()` from `com.c.a`. In the error path, when the server answers 401, it posts a Runnable to `mHandler` that calls `a_2.a(...)` with the current user id and the endpoint URL. After loading the auth token it reads `currentUser`. If that user is not null, it calls `a_2.e().c.b(...)` and `a_2.e().c.c(...)` with the full name and email. From context these are the OkHttp client, the Crashlytics log call, and the Crashlytics core user name and email setters. But the names are unclear, and anyone reading or upgrading the code has to guess. So I'm switching to `OkHttpClient`, `Crashlytics.log`, and `Crashlytics.getInstance().core.setUserName` and `setUserEmail`.

Behaviour must not change. The log message text stays exactly the same. The user setters still run only inside the `currentUser != null` check. The 401 logging stays on the handler thread. The same renaming applies elsewhere. The event bus uses `register`/`post` and `@Subscribe`, Picasso uses `with/load/into`, and the Facebook logout, ContextCompat and action bar calls get their real names. Crash logging in those screens uses `logException` and `log`. The main test is that everything compiles against the real library APIs. After that I would check that a 401 still produces the same log line, and that a logged-in user's name and email still reach crash reports.